Several screens, CategoryActivity among them, call EventBus and ImmersionBar through a package named k.a.a and single-letter methods such as f(), e(), g(), j(), b(), h() and l(). Nobody can tell what these calls do, and they don't match the libraries' published APIs. Move these screens to the standard org.greenrobot.eventbus and ImmersionBar calls, with no change in behaviour, so the code is readable and builds against the normal dependencies.

Right now CategoryActivity imports EventBus, Subscribe and ThreadMode from k.a.a. In onCreate it calls EventBus.f().e(this), and in finish() it calls EventBus.f().g(this) before clearing the contact info. It then styles the status bar with ImmersionBar.j(activity).b(color).h(true).l(). From how they pair up, f() looks like the default instance, e() like register and g() like unregister. The ImmersionBar chain looks like with, a status bar colour, fitsSystemWindows(true) and init. The meaning of the letters is unclear, so I map each call by its role and then check the mapping against the library signatures.

The one real choice is the colour call. Here the argument is already a resolved colour int from ContextCompat.getColor, so the call has to be statusBarColorInt and not statusBarColor. The latter takes a resource id, and AttentionListActivity uses it because it passes R.color directly. Getting this wrong would compile and then quietly show the wrong colour. Register stays in onCreate and unregister stays in finish(), so the pairing is unchanged. The other activities and fragments that still post and subscribe through k.a.a need the same move, or subscribers and posters could end up on different buses. A manual check should confirm the screen's status bar colour and that its subscribed events still arrive.